Several places in the app-start screenshot and view-dump helper check a type with `instanceof` and then cast the same object again and again. This makes the conditions long and repetitive. The code should say the same thing once per check, with identical behaviour, so it stays easier to read and maintain.

In the dialog loop, the code checks `fragment instanceof DialogFragment` and then casts it to `DialogFragment` three times: for the null check on `getDialog()`, for `isShowing()`, and again to reach the decor view. The view-description code does the same with `TextView`, casting twice to read `getText()`. Pattern matching for `instanceof` binds a typed variable in the check itself (`dialogFragment`, `textView`). That removes the casts and cannot change semantics. The binding is only in scope where the test succeeded, and `&&` short-circuits exactly as before. I could have pulled the dialog into a local variable, but that needs restructuring the `if`. Pattern binding is the smaller, uniform fix.

This needs Java 16 or later. Since this file relies on it, the build's source/target level probably needs checking or raising. Nothing observable changes, so existing screenshot and dump tests should pass untouched. A test could confirm that a dump still quotes TextView text and skips empty text.